When an element's prefix differs from its parent's but no namespace URI has been recorded for that prefix, the XML stream writer still tries to emit a default xmlns attribute and passes it a missing value. Such elements should be written cleanly, without that attribute.

In the start-element path, after writing the local name, the writer compares the element's prefix with the top of prefixesStack. If they differ, it calls writeAttribute("xmlns", prefixToUri.get(prefix)) unconditionally. The URI exists only if writeNamespace recorded one for that prefix earlier. Otherwise the lookup returns null, and writeAttribute receives a null value. Depending on how writeAttribute handles that, the result is probably either a literal "null" in the output or an exception. Elements that only carry a prefix, with no recorded namespace, then break.

I will keep the existing behaviour and add one guard: emit the default xmlns only when prefixToUri has a non-null URI for the prefix. An element with an unrecorded prefix gets no xmlns attribute at all. A recorded prefix still gets one, as before. The comment should say "if any". A test should cover a prefix switch with a recorded URI, which still writes xmlns, and a switch without one, which writes no xmlns and does not fail.